The entry adapter's edit dialogs, delete confirmation and date check are hard to read because their local names are misleading or meaningless. The edited ledger entry is called `employee`, and other locals are named `newa`, `longval`, `dialogFrag`, `y1`, `d_string`, `m_string2`, `prev_date` and `c`. Some linked-record notes also wrap a single value in a redundant string template. I want these names to say what the values are, so the next person changing the date handling or the linked-record logic can follow it. The dialogs, saved data, linked records and broadcasts must behave exactly as they do now.

The adapter has two edit dialogs, `showUpdateDialog` and `showPaidDialog`, plus a `delete` confirmation. All three take a `ContactValuesAmeel` named `employee`, but the object is a ledger entry with `m`, `d`, `date`, `note`, `totno` and `type`. `validateDate` turns two "dd-MM-yyyy" strings into "yyMMdd"-style values called `dateNewA` and `newa`. It updates the reference row's date only when the first value is smaller than the second. The date pickers use `y1`, `m1`, `d1`, `d_string`, `m_string` and `m_string2`. The amount watchers parse into `longval`, and the update dialog's date listener is called `dialogFrag` even though it is not a fragment.

None of this is a bug in behaviour. The problem is that the names hide what each value is. That matters here because the code relies on fragile conventions: fixed-index slicing of the date string, zero-padding of day and month, and the first type 7 row acting as a reference. I plan a straight rename. The edited object becomes `entry`. The sortable date strings become `sortableA`/`sortableB`, and their integer forms become `dateNumberA`/`dateNumberB`. The picker parts become `pickedYear`, `pickedMonthIndex` and `pickedDay`, and the padded strings become `dayText`, `monthText` and `monthPart`. The parsed amount becomes `wholeAmount`, the listener becomes `dateSetListener`, the reference date becomes `referenceDate`, and `c` becomes `calendar`.

I am deliberately not fixing the oddities the comments already describe. These include the `month == 10` branch that yields the same text as `monthText`, the trailing space appended in the paid dialog's picker, and the watcher that cannot reformat decimal amounts. I am also not folding the two near-identical picker blocks into a shared helper. Any of those would change behaviour or widen the change, and this task is about readability only. I rename the locals inside both pickers the same way so they read alike.

One small cleanup goes beyond renaming: replacing `"$contactName"` with `contactName` when building `linkedNote`. I need to check what `getNameById` returns and how `linkedNote` is declared. If the name can be null, a template yields the text "null" while a direct assignment could store a real null. In the concatenation with `cashLabel`, a nullable receiver on `+` should still give "null", but I want to confirm the types line up so the notes written with codes 202, 203 and 707 stay the same. If they don't, I keep the template.

`delete` is not private, so renaming its parameter matters only to callers that pass it by name. I'll search the project for named-argument calls to `delete`. The other two functions are private, and their call sites inside the adapter pass arguments by position. Every use inside the lambdas has to move with the rename. That includes `entry.id` in `updateEntry` and the linked-row lookup, the `delete(entry, position)` call from the update dialog's delete button, and the checks on `entry.type` that pick the radio button. A missed one would either fail to compile or, worse, capture a different name in scope.

A test should pin down that behaviour is unchanged. `validateDate` must update the reference row only when the edited date is strictly earlier; a later or equal date must leave it alone. The picker must produce zero-padded "dd-MM-yyyy" text for single-digit days and months and for October. The amount field must format "1500" as "1,500". Saving a type 2, type 3 or transfer entry must re-create the linked record with the same note text as before, and deleting must still remove the linked row and the entry and send the "GGAD" broadcast.